The coupon list should show a header row, the server's coupons, and a footer row, each with its own layout. Today a CouponEntity carries an index with HEAD and TAIL markers, but a multi-type list adapter cannot tell the rows apart. Coupon entities need to supply their own row type.

Right now CouponEntity is only Serializable. It has an index field and two markers: HEAD is -1 and TAIL is -2. A coupon that comes from the server has no named value for that field. The BaseQuickAdapter multi-item machinery wants its items to implement MultiItemEntity and return a view type from getItemType. The simplest route is to make CouponEntity implement that interface and return index directly. I'll also add BODY = 0, so the three kinds all have names. A separate wrapper type holding a view type, or a type field of its own, would duplicate what index already encodes.

There is an edge case. This only works if every server coupon really has index 0, whether it is left at the int default or set explicitly. I should check where index is set, probably in the adapter or presenter that adds the head and tail rows. The adapter also has to register a layout for HEAD, BODY and TAIL. A test should pin down that getItemType returns -1, 0 and -2 for the three kinds. It should also confirm the entity still round-trips through Serializable extras when it is passed back from the coupon selector.